The helper that turns leaderboard query results into `LeaderboardEntriesResponse` values has names that describe the wrong things. Its two public entry points, its companion object, its private helpers, its parameters and its import aliases talk about "resource types" and "network errors". In fact they handle a leaderboard entries page and player-centric entries. Anyone reading the fetchers, or the request class for more entries, has to trace each call to learn what it does.

I want every name to say what the data actually is. The mapping behaviour, including every status returned for every typename and null input, must stay exactly as it is now.

Right now `LeaderboardErrors` has an object `parseError` wrapper and a `resolve` step that branches on a typename. If the typename matches the `resetState` type's `AuthFailureError` name, it runs the supplied parser. If it matches the `addPendingContexts` `JSONException` name, it returns `ERROR_UNKNOWN_LEADERBOARD`. Otherwise it returns `ERROR_UNKNOWN`. `fromResourceType` feeds a `Request.LeaderboardEntries` (aliased as `ResourceLocationType`) into `parseType`. `parseType` always reports `OK` and builds a `LeaderboardPageImpl` from the page-info object plus the edge list. `fromNetworkError` takes a `Request.NetworkError` and passes it to `resolveNetworkError`. That function reads an inner typename. When the typename is the `flush` `ParseError` name, it parses the nested page. When it is the `snapshot` `AuthFailureError` name, it returns `ERROR_ENTRY_NOT_FOUND`. Anything else, including null, falls through to the unknown case.

The problem is purely one of naming. The `flush` and `resetState` imports are aliased as `NetworkErrorTypes` and `ResourceTypes`. The companion object is called `NetworkError`. The parameter of `fromNetworkError` is called `error` even though it carries the player-centric entries result. The local in `parseType` is called `unwrapped` when it is the page info. None of these names has anything to do with network failures. The only real network mapping in this class is the separate throwable path, where `ApolloNetworkException` maps to `ERROR_NETWORK`. Putting "network error" on the entries path makes the two easy to confuse.

I'll rename at the source rather than add well-named wrappers that delegate to the old names. Wrappers would leave the misleading names in place. I also won't only add comments, because the names are what callers see. The changes are as follows:
- `fromResourceType` becomes `fromLeaderboardEntries`, and `fromNetworkError` becomes `fromPlayerCentricEntries`.
- `parseType` becomes `parsePage`, and `resolveNetworkError` becomes `resolvePlayerCentricEntries`.
- The aliases become `EntriesConnectionTypes` and `LeaderboardTypes`.
- `LeaderboardEntries` is imported without an alias, so `parseEntries` takes `List<LeaderboardEntries.Edge>?`.

The generated accessor names such as `ParseError()` and `AuthFailureError()` are unclear, but they belong to the query model, so I leave them alone. The parameter type `Request.NetworkError` also stays, since only its name in this class is misleading.

Besides the renamed entry points, dropping the companion's name is the one change that could affect code outside this file. Kotlin callers that write `LeaderboardErrors.fromX(...)` are unaffected. Anything that refers to `LeaderboardErrors.NetworkError` explicitly, or any Java caller, would now need `Companion`, so I still need to search for such references. The known callers are `LeaderboardFetcher`, which calls the player-centric mapper, and `TopEntriesFetcher` and both methods of `MoreEntriesRequest`, which call the entries mapper. Each needs its call site updated. Their argument chains stay the same.

Behaviour has to stay identical, including the edge cases the doc comments promise:
- `parsePage(null)` still reports `OK`, with null cursor fields, `false` for both flags and an empty list.
- `parseEntries` still never returns null.
- A null player-centric input still yields a null typename and the unknown status.
- A non-network throwable still maps to `ERROR_INTERNAL`.

Because only names move, the branch order and the comparisons against each type's `.name` stay the same.

Tests should pin down that mapping through the renamed entry points:
- A matching outer typename with valid entries gives `OK` and the expected page fields.
- The unknown-leaderboard typename gives `ERROR_UNKNOWN_LEADERBOARD`.
- The not-found inner typename gives `ERROR_ENTRY_NOT_FOUND`.
- Null entries give an `OK` empty page.
- A null player-centric result gives `ERROR_UNKNOWN`.
- `ApolloNetworkException` versus other throwables gives `ERROR_NETWORK` versus `ERROR_INTERNAL`.

If such tests already exist, they should pass unchanged once their call sites use the new names.